The feed factories, including ViewModelStoreFactory, implement the unclearly named `na0.d` and null-check module results through `na0.f.e`. That makes them hard to read and keeps them apart from Dagger's own factory contract. They should rely on the standard Dagger factory type and null-check helper instead.

Right now ViewModelStoreFactory implements the interface `d` and wraps `feedModule.provideViewModelStore(owner)` in `f.e(...)`, with both imported from `na0`. Judging by the call site, `f.e` is a null check on whatever the provides method returns, but the names tell a reader nothing. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That keeps the null check and reads as ordinary Dagger output. The `ownerProvider`/`module` fields and the cast to ViewModelStoreOwner stay the same, and so does `provideStore`. It is a straight rename with no change in behavior.

The same swap has to happen in every sibling factory: Scheduler, Set, Observable, Navigator, Lifecycle, Analytics, Presenter and the two ViewModelStoreOwner factories. If any of them is missed, the `na0` types stay in use, so I'll search the whole project for `na0.d` and `na0.f`. A test should check that `provideStore` still throws when the module returns null and passes through a non-null store unchanged.